On the task detail screen, a network failure while loading the detail, adding a favorite or removing one is not handled, and the app probably crashes. Adding a favorite also marks the task as favored even when the server rejects the request. A failed request should instead show a short "网络异常，请重试" message. A rejected favorite should leave the icon and state unchanged and still show the server's message.

All three RxHttp calls in this activity subscribe with only a success consumer: the detail load, the favor request and the unfavor request. With no error consumer, RxJava probably passes any thrown error to its global handler, which usually kills the app. I'll pass an error lambda to each subscribe that shows a long Toast with "网络异常，请重试". I'm using the same text as the matching fixes in the other screens so the wording stays consistent. A central error handler would also work, but the codebase handles errors at each call site, so I'll stay with that pattern.

The favor success path posts RefreshEvent, sets isFavored to true and swaps ivFavor to collection_fill without checking the response. I'll wrap those three steps in a check on "0".equals(response.getCode()). getCode returns a String here. The server message is still toasted either way. A test should force a network error on each of the three calls and expect the toast and no crash. It should also return a nonzero code from favor and check that isFavored stays false, the icon is unchanged, no RefreshEvent is posted, and the message still appears.